The fast-rating callback in VinylMarketStage still uses the old session API. It takes the parsed result as a VinylStore, reads getVinyls(), and passes the store to the create menu with setStore. These calls need to match the current result type and menu methods. Otherwise the fast-rating flow no longer builds, and users cannot get matching vinyls shown in the create menu.

Right now onSuccess takes the result of parseFastRatingResult as a VinylStore and hides the overlay. When the store is null, or its getVinyls() list is empty, it shows the L_VINYL_FAST_RATING_NO_MATCHING_VINYLS info dialog. Otherwise it hands the store to the create menu through setStore and opens that window. The session's parse method now probably returns a VinylMarketStore, which exposes its entries through getVinylItems(), and the create menu probably takes its data through setLotSource. Other call sites across the project are moving to the renamed session and user APIs in the same way.

I'll keep the control flow exactly as it is and only retarget the types and calls. The null check still comes before the size check, so a null store and an empty list both still end in the same info dialog. I still need to confirm that setLotSource accepts a VinylMarketStore. A test should pin down three cases: a null result, an empty item list, and a non-empty list that opens the create menu with that store.